The view-binding class for the spin reward list's row holder looks up its views through helpers with unclear names, `c_2.b` imported from `butterknife.a`. The other binding classes in the app are moving to ButterKnife's documented `butterknife.internal.Utils` calls, and this class should match them. The class also implements `Unbinder` but gives no way to clear the bound target. The row holder's bindings should resolve through the standard helpers and be releasable through the usual `unbind()` call, with a clear error if they are released twice.

Today `RewardUser_spinAdapter$MyViewHolder_ViewBinding` imports `butterknife.a.c_2` and fills eight fields through `c_2.b(source, id, description, type)`: `itemTitle`, `txtRank`, `ivCoins`, `itemCoin`, `imgcategory`, `imageLayout`, `catLayout` and `finalStatus`. The class declares `implements Unbinder`, yet it has no `unbind()` body. That makes the contract incomplete, and nothing releases the reference to `target`. Sibling bindings such as `Language_spinActivity_ViewBinding` and `ReferralCode_spinActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `Language_spinActivity_ViewBinding` gains an `unbind()`. This holder should follow the same pattern.

These are plain field bindings with no click handlers, so `findRequiredViewAsType` with the same id, description string and class fits each lookup one-for-one. I keep the descriptions exactly as they are because they become the error text when a required view is missing. The comment stays as well: every id still has to exist in `layout_category_spin`. For `unbind()`, I copy the form used in the Language binding. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`; otherwise it sets `target` to null. I considered also clearing the individual fields on the target. I stay with the sibling form so every binding behaves the same, and that choice can be revisited project-wide. The listener fields and `DebouncingOnClickListener` used elsewhere don't apply, because this holder binds no methods.

Other things to check: `target` probably needs to be a non-final field for the assignment to compile. The imports for `CardView` and `CircleImageView` should still resolve. Any lingering `butterknife.a` references in other bindings should go the same way. A test should inflate the row layout and bind it, then assert that all eight fields are non-null with the right types. It should also call `unbind()` once without error and expect the `IllegalStateException` on a second call.